The decoration-article screens test only checks that the article detail screen shows the article's title and view count. Nothing covers the collect button in the detail header, so a break in its sign-in gating or in the collect request would go unnoticed. The test should show both paths. A signed-out reader who taps collect is sent to the login screen. A signed-in reader who taps it gets the article collected and sees the "收藏成功" confirmation.

Today detailShowsTheArticle starts ArticleDetailActivity with article_id "a101" and waits for "小户型客厅如何显大" and "1280" to appear, and it does nothing more. The collect action in the header, R.id.header_collect, is never tapped, so neither of its behaviours is pinned. For a signed-out reader it should redirect to login, and for a signed-in reader it should send the collect request and toast the result. I want to extend the same test rather than add a new one, because the activity and its loaded article are already set up there. I am renaming it to detailShowsTheArticleAndCollectsItForASignedInReader so the name reflects what it covers.

The order of the steps matters. I click header_collect first with no stored user, and I assert that the next started activity, read from shadowOf(detail), has LoginActivity's class name. This probably relies on the test starting with no signed-in user, which still needs a look at how the test setup resets AuthUtil. Then I call AuthUtil.storeUserId("u1") and click again. The collect request goes through the test backend asynchronously, so asserting the toast right away would be racy. Instead I use TestBackend.waitUntil with a condition that ShadowToast.getTextOfLatestToast() equals "收藏成功". That mirrors how waitForText already polls for the loaded text.

The imports grow to cover waitUntil, LoginActivity, AuthUtil and ShadowToast. The test backend probably needs to answer the collect call for "a101" with success for user "u1". If it doesn't, the wait will time out, which is a clear failure and not a silent pass.